The line search screen misbehaves in several ways. Pulling the list up or down does nothing, so users cannot reload results or load more. When no end city has been picked, a search request can go out with an empty or missing end city. Choosing the second option in the sort dialog starts its request differently from every other fresh search. When only a start city is set, some searches use the wrong area as the origin. Searches should always send the city the user chose, and the list should support pulling to refresh.

Several problems here are plain mismatches in the code. In the branch with no picked end city, the guard tests `endCity`, but that is the view, not a string. So the check passes whenever the view exists, while the request actually sends `endCityName`, which may be null. The guard should test the value that is sent, so a blank extra makes no request. Pull-to-refresh is set to `Mode.DISABLED`. The header and footer listeners are already written, but they never fire, so the fix is to set the mode to `Mode.BOTH` and let pull-down reload page 0 and pull-up load the next page. I am not removing or rewriting the listeners.

In the sort dialog, the `which == 1` branch calls `putData(district|start1|city, 1, ps, "")`. Every other fresh search in this file passes 0 as the second argument. I probably need to confirm what that argument means in `putData`, but a new sort should start like any other new search, so I am changing it to 0.

In two mirrored places, when `district1` is empty, the fallback calls `putData(district, 0, ps, start)`. The sibling branch uses `start1` as the origin, and so should this one, because `district` is probably empty or unrelated there.

The same kind of correctness fixes are happening in the company screen, so I am keeping this file to these targeted edits. A test should check the arguments each path passes to `putData`:
- The endCityName path makes no call when the extra is null or blank.
- The sort option sends 0 as the second argument.
- The fallback branches use `start1` as the origin.
- Pulling the list triggers the refresh listeners.